This view-helper file calls null-check helpers through terse, unclear names such as Intrinsics.e and Intrinsics.d, and uses Intrinsics and ContextCompat without importing them. It therefore does not build cleanly against the standard Kotlin runtime and AndroidX, and a reader cannot tell what each check does. Related adapters, view holders and stream utilities share the same problem. The wanted outcome is that these helpers rely on the real Kotlin runtime checks under their readable names and resolve their imports, while every helper (dp/px conversion, margins, visibility, status bar height, global layout listener) keeps its current behaviour.

Right now every public helper here except dpToPx starts with a guard on its arguments. Parameters go through Intrinsics.e with labels such as "$this$getColorFromRes", "context" or "arrayOfViews". Values returned by platform calls, like Resources.getSystem() in dpToPx and context.getResources() in pxToDp, go through Intrinsics.d with the source expression as the label. Nothing here imports Intrinsics or ContextCompat, so both depend on whatever resolves those names in this package. The one-letter method names say nothing about which check is which.

The labels tell me what each call is meant to do. A "$this$..." or plain parameter name is what Kotlin's parameter null check carries, and an expression string like "Resources.getSystem()" is what its expression-value check carries. So every e maps to Intrinsics.checkNotNullParameter and every d to Intrinsics.checkNotNullExpressionValue, taking the real class from kotlin.jvm.internal and ContextCompat from androidx.core.content. I keep the argument order and label strings exactly as they are, so any failure message still names the same parameter or expression.

I could instead drop the guards, or replace them with Objects.requireNonNull or plain null checks. That would quietly change the exception type and message that callers may already see. Using the runtime's own checks keeps the Kotlin-style contract, and it matches what the neighbouring files need: WordDetailsAdapter, TitleViewHolder, WordItemViewHolder2 and StreamUtils2 all get the same swap. In some of those files the helper class is u92 rather than Intrinsics, so I map it the same way by label. The adapter also has callback types d92, x82 and z52. Judging by their arity and use, those become Function4, Function1 and Unit.

Behaviour should otherwise stay put. dpToPx still multiplies by the system density and truncates to int. pxToDp still divides by the context's density. getDimension still returns the unrounded float, and getDimensionFromRes still returns the pixel size. getStatusBarHeight keeps its API 21 gate and its zero default. setMargins still leaves views alone when their layout params are not MarginLayoutParams. setViewsVisible still maps true to 0 (VISIBLE) and false to 8 (GONE). One edge case is that checkNotNullExpressionValue on a platform value that really is null now throws from the runtime class instead of the old helper. The old helper probably threw too, but I should confirm which exception type callers might catch. setViewsVisible checks only the array, not its elements, so a null element still fails at setVisibility, as it does today.

Beyond the files above, I need to search the project for any remaining calls to the short-named helpers, Intrinsics.e/d or u92.e/d, and convert them too. If the class that provided those short methods has no other callers, it can probably go, but that needs a look. The build also has to include the Kotlin stdlib and androidx.core as dependencies. The new imports make that explicit, though the adapter probably already needs them.

A test should pin down that passing null as the context to getColorFromRes, pxToDp or getStatusBarHeight throws, with a message containing the original label. It should also check that dpToPx and pxToDp round-trip against a known density, that setViewsVisible sets 0 and 8 on every view passed, and that setMargins leaves a view without margin params unchanged. A compile check of the whole module is the real gate, since unresolved names were the core problem.